The channel-to-market-number loop in MyApplication is harder to read than it needs to be. The array has an underscore-prefixed name, and the loop caches the length in a second variable. Tidy it so it follows normal Java naming and loop style, with the resulting APP_MARKETS value exactly the same for every channel.

The startup code walks a fixed array of market codes ("HW", "VIVO", … "OTHER") and compares each one to AppConfig.APP_UMENG_CHANNEL. On a match it sets AppConfig.APP_MARKETS to the 1-based index. The array is called _market, which breaks the usual lowerCamelCase convention and reads like a field prefix. The loop also declares a separate size variable for the length. That micro-optimisation buys nothing for a local array of nine elements, and it only adds noise.

I'll rename the array to markets and loop with i < markets.length. The order of the entries stays the same, and so does the equals comparison and the i + 1 assignment, so every channel maps to the same number as before. An unmatched channel still leaves APP_MARKETS as it was. Nothing outside this method refers to the local name, so nothing else has to change. A quick test should check that, for example, "OPPO" still gives 4 and an unknown channel leaves the value untouched.